The login, reset-password and confirmation dialogs are currently built with a class from the Google ads library's internal package. That class has an unclear name and unclear constructor arguments, and it sits outside any public API. The dialogs are held as an in-house loader type whose dismiss and view-lookup methods also have unclear names. This is fragile: a library update can break these dialogs, and the code is hard to read. The dialogs should be built and handled with the standard Android dialog API, and the login dialog's click handling should behave exactly as it does today.

Today `LoginDialogClickListener` holds an `app.ui.Loader` and, for every mode, closes it by calling `i()`. Mode 5 also opens a second dialog. It builds that dialog with `eq0` from `com.google.android.gms.internal.ads`, passing `fragment.i(), 1, 0`. It sets the inflated `login_layout` through `B(...)` and gets the dialog back from `m()`. It shows the dialog, then looks up the name, phone, password, policy, forgot, cover, save and cancel views with `k(...)`. Last, it hides the name and password fields so that only the phone field is left.

The problem is that this dialog plumbing depends on an internal class of an ads SDK. Nothing about that class is guaranteed to stay stable, and nothing about `B`, `m`, `i` or `k` tells a reader what it does. The same pattern repeats in `ActionDispatcher`, `HomeFragment` and `ProfileFragment`. Those files use `findView` on the loader instead of `k`, so `Loader` seems to offer two lookup methods.

The clear replacement is `android.app.AlertDialog` with its `Builder`. The builder calls map directly: `setView` for `B`, `create` for `m`, `setTitle` and `setPositiveButton`/`setNegativeButton` for the confirm path, and `show`. On the dialog, `dismiss` replaces `i` and `findViewById` replaces `k` and `findView`. I could keep `Loader` and only swap out the builder behind it. That would still leave a wrapper that adds nothing over `AlertDialog`, and every caller would still use unclear method names. Using the platform type everywhere is simpler. I'm choosing `android.app.AlertDialog` rather than the AndroidX one. That avoids asking whether `fragment.i()` returns an AppCompat-themed activity, which I'd still need to check.

I also need to watch a few edge cases. The view lookups must stay after `show()`, because `AlertDialog` only attaches the custom view once it is shown; a lookup before that returns null. The existing comment already describes this order, and I'll keep it. The transparent `ColorDrawable(0)` background goes through `getWindow()`, which is non-null after `create()`, so that call carries over. The old constructor took `1, 0`, and I don't know what those meant. The new builder takes only the context, so the dialog may pick up a different default theme. I should check it visually, although the transparent window and the layout's own background probably hide most of any difference. In this file every mode other than 5, including the default branch, still only dismisses. Mode 5 still dismisses before opening the phone-only dialog.

Changing the constructor to take an `AlertDialog` means every place that creates a `LoginDialogClickListener` must now pass one. That probably includes `ActionDispatcher`, which imports the class. The same goes for the other listeners that receive the dialog: `ViewClickHandler` and `AuthClickListener` in `HomeFragment`, and `ClickHandler` in `ProfileFragment`. Each one's field and constructor types need updating. Once nothing references `app.ui.Loader` or `eq0`, the imports go away. Whether `Loader` itself can be deleted still needs a look across the project.

A test should check that each mode from 0 to 5, plus an out-of-range mode, dismisses the dialog it was given. It should also check that mode 5 then shows a new dialog whose name and password fields are `GONE` and whose phone field stays visible. A similar check on the reset-password and login dialogs would confirm that every looked-up view is non-null after `show()`.